The sync test only shows that a card deleted on one install stays deleted for installs made afterwards. It never checks a phone that already held the card before the deletion. If such a phone keeps a deleted card after syncing, the card could come back. The test should prove that a deletion reaches every phone, including ones that already had the card, and not only fresh installs.

Right now the test adds a card on the first install, syncs, and brings it in on a second install. It then deletes "Ada" on the second install and syncs, with the server still counting one card for USER. Only a third, fresh install is checked after that. The first phone never syncs again after the delete, so stale local copies go untested.

I want to take the first phone's data aside and bring it back later as a fresh process. The test helper needs two calls for that. AppHost.keep closes the DataHelper, copies the database files and the SessionManager settings, and returns them in a map. AppHost.resume reinstalls, writes that data back, and starts the app from the launcher. This matches what a real phone does between sessions, and I don't have to keep a stale activity alive across the later install() calls. After resuming I sync the first phone and check that its contacts DAO has no row with Ada's uuid. The test name should now say the card is gone everywhere. I need a Map import for the kept data.